The coroutine collector classes that handle flow emissions use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the emitted value, which is the completion continuation, and which is the resume result. That makes these handlers slow to review and easy to misread. The parameters should carry descriptive names consistently across all of these collectors, with no change in behaviour.

In ShowAdsNavigateCollector, create takes obj and a continuation. It builds a fresh collector bound to viewModel and stores obj in state. invoke takes obj and obj2, casts the first to ShowAdsNavigateState and the second to a Continuation, calls create, and then calls invokeSuspend with Unit. invokeSuspend takes obj and only passes it to throwOnFailure. In invokeSuspend the same name obj means something different. I'll rename the parameters to describe their role: value for the emitted item in create and invoke, completion for the continuation in invoke, and resumeResult for the invokeSuspend argument.

These are pure renames of parameters. Casts, the state assignment and the Unit.INSTANCE argument stay exactly as they are. The existing comment about each emission getting its own state still holds. I'll keep the already meaningful continuation name in create. One thing to check: invokeSuspend already declares a local called value for the ui state. Naming its parameter value would clash, and that is another reason resumeResult fits there. The same scheme should go to the sibling handlers, such as HandleGetWallpapersResult, CategoriesLoadedCoroutine and UpdateTemplatesCoroutine. The Handle*Continuation classes can use event where the argument is an event. No new tests are needed. The existing collector behaviour tests should keep passing unchanged.